In IsometricGame, some local variables and parameters have single-letter names that hide what they mean. One is the flag in buildTracks and another is the saved gesture state in the touch handler. Readers have to trace the code to tell what they mean. They should get names that state their role, with behaviour unchanged.

buildTracks takes a boolean called b. The method comment says true keeps the placed tracks and returns their count, and false demolishes them and returns 0. The name b says none of that, so I will call it keep, which matches the comment. It is a parameter, so callers that pass positionally are unaffected. Probably nothing outside uses parameter names, but a quick search is cheap.

In the finger-up branch of the touch handling, b captures wasZoomingOrDragging before that field is overwritten with touches == 2, and b is then returned. The comment says the return value means the gesture panned or zoomed, so the lift is consumed rather than treated as a tap. I will name it consumed. The ordering matters: the snapshot must still be taken before the field is reassigned. This is a pure rename, so any existing touch tests should pass as before. The same kind of cleanup is going into Tasks, GameActivity, HUD and SparkSocAppManager.